On an Animatable, `currentValue` changes only when `snapTo` is called. After `animateTo` starts, it still holds the old settled value and not the target being animated toward. Anything reading it sees a stale target. It should reflect the latest target whether that came from a snap or from starting an animation.

Today `currentValue` is a mutableStateOf seeded with `initialValue`, and its comment says it is the value last settled on, updated by snapTo. In the animateTo path, the animation is built from the target and the converted `initialVelocity`, then `runAnimation` is called with `internalState.lastFrameTimeNanos`, and nothing writes `currentValue`. So during and after an animateTo, observers of `currentValue` see whatever was last snapped or the initial value. The fix is to assign `target` to `currentValue` in animateTo right after the animation is constructed and before `runAnimation`. That way observers get the new target as soon as the animation begins. Waiting until the animation finishes would leave the value stale if the run is interrupted. The comment also needs updating to say the field is the latest target.

A test should call animateTo and check that `currentValue` equals the target while `isRunning` is true. It should also check that a snapTo afterwards still overwrites `currentValue`.